Every activity writes `(Button) findViewById(...)` when it looks up its navigation buttons. The casts are redundant clutter, and lint warns about them. We want the lookups written without explicit casts across all activities. Behavior must not change: every button still gets its click listener.

In B2aSchritt2Activity, onCreate looks up buttonB2aSchritt2Startseite, buttonB2aSchritt2Uebersicht, buttonB2aSchritt2Back and buttonB2aSchritt2Forward with an explicit (Button) cast on each findViewById call. The same pattern appears in Startseite, A11a, A11b, A12, A13a, A13b, A22, A23, B2b, B3b, B4a and B4b, and probably in others. Since findViewById is generic, the target type can be inferred from the field, so the cast adds nothing. Dropping it keeps the runtime check in place, because a view of the wrong type still throws at the assignment. I want to confirm that compileSdk is high enough for the generic signature before I rely on it.

I am only dropping the casts. I am not switching to view binding, which would be a bigger change. The existing comment about missing ids giving null and the listener call throwing stays accurate. In B2b the comment mentions "the cast", so its wording has to change. The remaining activities need the same edit. There is nothing new to test. A smoke run that opens each activity and taps its buttons confirms the listeners are still wired.